Three shared helper classes, the lambda-33 helper in the billing package, the lambda-7 helper next to AuthImpl and the lambda-1 helper in the anr package, have `$$` in their names. This makes them read like nested classes, awkward to search for, and hard to import cleanly from the interactors that use them, including the add/remove-favourite one. The three helpers should have plain names with no dollar signs, and every place that imports or constructs them should use those names. Nothing else about how the interactors behave should change.

Today AddOrRemoveFavouriteInteractor imports `BillingManager$$ExternalSyntheticLambda33` and `AuthImpl$$ExternalSyntheticLambda7`. In the remove branch it maps the repository result through `new AuthImpl$$ExternalSyntheticLambda7(7)`. In the add branch it maps through `new BillingManager$$ExternalSyntheticLambda33(this, parameters, 6)`. The same two classes, and `AnrHandler$$ExternalSyntheticLambda1`, are constructed across many interactors and repository functions, each time with an integer that seems to pick the behaviour. The `$` in these names is legal Java, but by convention it separates nested class names, so reading, grepping and some tooling treat these names badly. What the `$$` suffix is meant to signal is unclear.

I'll rename the three classes to `BillingManagerLambda33`, `AuthImplLambda7` and `AnrHandlerLambda1`, and keep their packages, constructors and selector arguments exactly as they are. I won't wrap them in new named classes or replace them with inline lambdas. That would change many call sites at once and risk changing behaviour, when all I need is a name change. Other similar helpers stay as they are for now, such as `PlayPurchaser$$ExternalSyntheticLambda3` and `BillingManager$$ExternalSyntheticLambda37`, which sits beside the renamed one in SetRateContentInteractor. That keeps this step small.

The class declarations have to be renamed together with every import and `new` site. That covers GetSerialEpisodesInteractor, SetRateContentInteractor, GetMyRateContentInteractor, FiltersRepositoryFunction, the redirect function in the player package, and probably more places, which a project-wide search for the old names will find. Any leftover reference breaks the build, so compiling the project is the first check. A test should pin down that add and remove of a favourite still emit the mapped FavouriteModel as before, and that the selector integers still pick the same branch after the rename.